Several UI pieces have no tests guarding their behaviour: the creator-insights "learn more" row, the avatar card's reset, the tab strip's choice between fixed and scrollable mode, and the promo dialog builder in both single-page and multi-page form. Regressions here are easy to miss: a dead link span, stale card styling on a recycled view, tabs squeezed into fixed mode, or a dialog that doesn't advance or close. I want JVM-level tests that render these views and pin their observable results, so changes to them can be made with confidence.

The core jobs test class already runs view code under Robolectric with a shared `context`, so that is where I want these cases. Each behaviour is small, and driving the real view classes catches wiring mistakes that a pure logic test would not. I'll go through the targets in turn and assert only what a user would see.

For the insights row I build the binder through `createViewHolder` with a real `LayoutInflater` and a `FrameLayout` parent, then bind a `CreatorInsightsModel` with a title and a description. Besides the title and description text, the thing worth pinning is the learn-more text. It should be a `Spanned` whose first `ClickableSpan` covers exactly the `ctm_disclosure_info_learn_more` string. Clicking that span should call `onLearnMore` once. `onLearnMore` is a Kotlin function type, so the lambda has to return `kotlin.Unit.INSTANCE`.

The avatar card holder looks up its children by resource id, and those ids are raw integers whose meaning is unclear to me. I'll build a `FrameLayout` by hand and give each child the view type the holder casts it to: plain views, `TextView`s, `IgImageView`s, a `CircularImageView`, a `GradientSpinner` and a `LinearLayout`. A small `addChild` helper keeps that readable. Then I dirty the card: a leftover `AnimatorSet`, a 99px subtitle size and a visible trailing icon. After `resetState` I expect:
- the animator is nulled
- the subtitle text size is back to `textSizePx`
- the trailing icon is `GONE`
- the gradient ring is `INVISIBLE`
- the card's end margin equals the pixel size of dimension 2131165221

The card therefore needs `MarginLayoutParams` up front, or the margin can't be read.

The tab strip decision is the one with a boundary worth pinning. `LayoutChangeListener.onGlobalLayout` looks at the laid-out tab widths against the tab layout's width. With tab views laid out at 200 wide in a 1000-wide `TabLayout`, four tabs should switch to fixed mode (1) and shrink the custom label to `DisplayUtils.spToPx(context, 15.5f)`. Five tabs fill the width exactly, and that must not count as fitting: the mode stays 0 and the label keeps its 100px size. Looping over both counts in one test keeps the two sides of the comparison next to each other. A comment will state the intent, so nobody later "fixes" the strict comparison without noticing.

For the promo dialog I need a real `Activity` from `Robolectric.buildActivity(...).setup()` so that `show()` works. In the single-page case I set a headline, a message, a primary button and an image drawable, then look inside the `IgdsHeadline`. I check the headline via `getHeadlineId()`, the message, and that a particular sibling view stays `GONE`. Tapping the primary button should pass -1 as the `which` argument to the listener and dismiss the dialog. For multi-page, a builder with a single `addPage` must throw `IllegalArgumentException` on `build()`. I'll use try/throw `AssertionError` rather than pull in another assertion style. With two pages and `headlineText` set to "Next", the bottom button starts as "Next". One tap moves the `ReboundViewPager` to `currentPosition` 1 and relabels the button to `primaryButtonText`, and a second tap closes the dialog.

Beyond the test bodies, the file's imports need a look. I use `ArrayList`, `FrameLayout`, `ViewGroup`, `View`, `TextView`, `ColorDrawable` and `R`, and anything missing has to be added. I'm fully qualifying the rarer types to keep the import block stable. Some fields the tests touch, such as `holder.animator`, `iconViews`, `pager.currentPosition` and `builder.headlineText`, must be accessible from the test package, and that still needs checking.